The view binding classes look up their child views with a project-local finder helper, ViewFinder. It exists in two copies, one in package o and one in package util. The bindings should use the standard AndroidX view binding lookup instead. That way they match what the view binding library expects, and they stop depending on custom helpers that are duplicated across packages. The lookup behaviour and the missing-view error handling should stay the same.

In FragmentDocumentNavBinding, bind runs three lookups through ViewFinder.findChildView(rootView, id): button_container, loading_progressBar and toolbar. Each result is checked for null, and a null breaks out of the missingId block. containerWithSpinner is just the root cast to RelativeLayout and is not looked up. I want each call to go through ViewBindings.findChildViewById with the same arguments. The generic return type still lets the assignments to ButtonContainer, ProgressBar and LinearLayout compile without casts. I also swap the o.ViewFinder import for androidx.viewbinding.ViewBindings. o.ButtonContainer stays imported because it is still a real custom view.

The same swap applies to the carousel, conversation and account activation bindings, and some of those import util.ViewFinder rather than o.ViewFinder. The conversation binding also swaps its BindingRootLayout root for ConstraintLayout. I'm only swapping the lookup helper and the conversation root type, not reworking the control flow, so the null checks and the missing-id path keep their current behaviour. I still need to confirm the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and bind it successfully, and should check that removing one id still raises the missing-view error naming that id.